The phone-auth view model still builds its outgoing request from the older hello-request model. It loads stored credentials through the old loader, reads the cached city through the old field, and sends through the old sender entry point. The rest of the project has moved to the user model for this data: credentials come back as a user, the city is exposed as a location, and there is a user-specific send call. The screen should use that model everywhere: building the request for manual and cached-auth sends, and reading the cached city id for outgoing-call analytics. Behaviour should stay the same.

Today the view model builds the request in three places the same way. The manual send, the outgoing-call confirmation path and the cached-auth path each take a base request, either `RequestMapper.toHelloRequest(saved)` when the screen has a saved request or `credentialsStore.load()` otherwise. Each then calls the static `HelloRequest.copyWith(base, digits, 0L, key, null, null, 250)` and passes the result to `helloSender.send` with a source tag of "manual" or "cached_auth". Separately, two analytics spots and the response handler call `credentialsStore.load()` only to read `loaded.city?.id` as the cached city id that analytics compares with the city chosen on screen.

The need is a model migration. The stored credentials are now a user object loaded through `loadCredentials()`, the city lives under `location`, and sending a user goes through `sendUser`. Nothing in this file should still depend on the old request type or its positional `copyWith`. That call was hard to read anyway: the bare `0L`, two `null`s and `250` carry no names.

I will import the user type under the existing `HelloRequest` name. That keeps the local wording in this file unchanged even though the underlying type differs. The alias is a little unclear to a reader, but it keeps the scope of the change small. For the request itself I will use the data-class `copy` with named `phone` and `authKey`, not a new static helper that mirrors the old signature. The only values the screen actually decides are the digit-filtered phone input and the auth key: either `methodInfo?.authKey ?: ""` or the cached `key`.

The risky part is what the old `copyWith` also did: it wrote `0L`, two `null`s and `250` into other fields. With `copy` those fields now keep whatever the base carries. I need to check what those positions meant and whether the user model's defaults, or the values `loadCredentials()` and `toHelloRequest` produce, already match them. If a field really must be reset on every send, it has to be named in the `copy`. I also need to confirm that `RequestMapper.toHelloRequest` now returns the user type so both branches of the `if` share one type.

Ordering and edge cases stay as they are. In the manual path the request is still built, and credentials may still be read, before the `selectedMethod ?: return` guard. So with no selected method nothing is sent and no UI state changes, as the comment says. An empty outcome still leaves loading untouched. `codeErrorData.postValue(false)` still precedes the send. The analytics calls keep their `false` and `true` flags, and the saved city id still comes from `savedRequest?.city?.id`. Only the cached side switches to `loaded.location?.id`. A null location simply yields a null cached id, as a null city did before.

Tests should pin down four things. First, the manual, outgoing-call and cached-auth paths call `sendUser` with the right source tag. Second, the phone is the digits-only form of the input and the auth key is the method's key, or empty when no method info exists. Third, the saved request wins over stored credentials as the base, and fields from the base survive into the sent request. Fourth, the outgoing-call analytics and the response tracking receive the location id from loaded credentials. One more case is worth covering: with no selected method, nothing is sent.